The night turn-wrist test in WatchSettingScreenTest opens NightTurnWristeActivity directly. It never checks that a user can actually get to that screen. A watch with the function should show the turn-wrist row on the device settings screen, and tapping the row should open the setting. Today the test would still pass if that row were hidden or broken. The test also leaves its device connection behind, so state can carry over into later tests. The test should follow the real path a user takes and clean up after itself.

At present the night turn-wrist test gets a watch from DeviceTestSupport.connectVep with just a MAC address. It then starts NightTurnWristeActivity straight from an intent. Because of that, it never checks how DeviceActivity decides whether to show rl_turn_light. That decision probably depends on which functions the connected watch reports. The test also never disconnects, so a connected device can leak into the next test in the class.

I want the test to start from the settings hub, so I need a watch whose functions say night turn is supported. I'll take a fresh VepWatch.reset() and set setNightTurnSetting(EFunctionStatus.SUPPORT) before connecting. That means DeviceTestSupport needs an overload of connectVep that takes an already prepared watch; I need to check whether it has one. Then the test starts DeviceActivity and waits with AppHost.idleFor(2000), which I assume is long enough for the hub to read the functions. It asserts the row is VISIBLE, clicks it, and checks with AppHost.peekNext that NightTurnWristeActivity is the next screen before taking it with host.next(). Everything after that stays as it is: the switch starts unchecked, and the saved setting reaches the watch and reads back.

I'm not just setting the row's visibility by hand or launching the screen directly, because the point is to pin down the hub's gating on supported functions. I'll add an @After method that calls DeviceTestSupport.disconnect() so every test ends disconnected. I need to confirm that helper exists and that it is harmless when nothing is connected.